The card reordering mapper (CardOrderMapper), which moves the requested cards to the end of the board in cardIds order and then saves the board, does not build cleanly. It calls Intrinsics without importing it, and it reaches Kotlin's standard collection helpers through project-local wrapper names instead of the Kotlin runtime's own. It should compile against the standard Kotlin collection and null-check helpers, like the sibling mappers and view models, while producing exactly the same card order as today.

Today invoke casts its argument to a Board and checks it with Intrinsics.checkNotNullParameter, but Intrinsics is not among the imports. It sizes the keyed and ordered lists with CollectionUtils2.sizeOrDefault(…, 10). When nothing needs removing, it copies the board with CollectionUtils.toList. Those wrapper names probably stand for the stdlib's CollectionsKt.collectionSizeOrDefault and CollectionsKt.toList, and the same migration is under way in neighbouring classes such as CombineTrackLists and ServiceCategoryMerger. So I'm importing kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and calling the runtime names directly. That is better than adding a wrapper class, because the codebase is converging on the runtime's own classes. For the sizing calls I'm using collectionSizeOrDefault, the stdlib's name for that helper. Some sibling files call CollectionsKt.sizeOrDefault, and those still need a look.

I'm leaving the other helpers alone: CollectionUtils.sortedWith with KeyIterable, CollectionConversions.asCollection and Pair2. Whether they also move is a separate question. Nothing observable should change. The size hint only presizes the list (the collection's size, or 10 otherwise), and toList in the empty-toRemove branch still returns the board's cards unchanged in order. A test should pin that the requested cards end up last, in cardIds order, and the others keep their relative order. It should also cover the case where no card is requested, so the result equals the original list.